The coding screen has no way for a learner to see the program their blocks make as real text code. A menu entry is wanted that toggles a code view. When it is on, a label reads "JavaScript", and while a finger rests on the workspace the block script shows as JavaScript: a 'run' event listener wrapping calls such as moveForwardForSecs(1);. Lifting the finger brings the blocks back. Choosing the entry again turns the view off and clears the label. This helps learners move from blocks to typed code.

The test class already drives ScriptActivity through helpers like open, addUnder, corner and wheels. It has nothing for choosing from the overflow menu or for reading what the workspace renders. I need a menu helper. It clicks R.id.menu, idles the main looper, then performs an item click on the R.id.menus ListView at a given position. I also need a texts helper that walks the view tree and joins every TextView's text with a trailing space. That gives a flat reading of the workspace that works for both blocks and code.

The behaviour to pin down is a toggle, probably in the third menu slot (index 2). The code view only shows while the finger is held down, not permanently. That way a single tap still edits blocks, and the code is a peek. The activity needs the menu entry, an R.id.language label, and a press-and-hold path on the workspace that swaps in generated JavaScript. I still need to check where the menu items and the touch handling live, so the hold doesn't start a block drag or scroll.

The test adds a TimedMoveForwardBlock and turns the toggle on, then checks that the label reads "JavaScript". It sends ACTION_DOWN at a point 300,300 inside R.id.scroll and idles 300 ms. It then asserts the text holds "addEventListener('run', function() {" and "moveForwardForSecs(1);". I check for substrings rather than exact text so indentation and format can change. After ACTION_UP the workspace must read exactly "when run clicked move forward for 1 secs ". Picking the entry again must clear the label to "".